The view binding class for the item_home_banner_item_view layout in the trade module does not build. It refers to the resource ids and layout through names written as R$id and R$layout, and it looks up child views through a helper in a package called unnamed, whose origin is unclear. The class should use the module's standard R resource class and the usual androidx view-binding lookup helper. It should keep the same behaviour, so that it compiles and matches the other binding classes in the project.

Today the class imports com.quavalor.vau.trade.R$id and R$layout and calls unnamed.ViewBindings.findChildViewById. The `$` form is the binary name of a nested class. Java source reaches the nested classes as R.id and R.layout through the top-level R, so these imports do not resolve against the generated resource class. The unnamed package is also not a dependency I want the binding code to lean on. The class already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById with the same (View, int) shape, so switching the import keeps every call site as it is.

I import com.quavalor.vau.trade.R and qualify each reference as R.layout.item_home_banner_item_view and R.id.ivIcon, R.id.right_space, R.id.tvSubContent and R.id.tvTitle. I avoid importing R.id directly because the method already has a local variable named id, and the qualified form reads the same as the generated binding code elsewhere. The behaviour does not change. The lookups still run in the order ivIcon, right_space, tvSubContent, tvTitle, and the first null still breaks out of missingId. Inflation still passes false for attachToRoot, and a null parent with attachToParent true still throws a NullPointerException at addView.

The same repair is needed in the sibling binding classes in the wallet and user modules. Some of them call differently named helpers, such as lpm.a or ViewFinder.findChildById, and those calls also have to be replaced with ViewBindings.findChildViewById. Any remaining references to the unnamed package need a look. A test should inflate the layout and check that every field is non-null. It should also bind a root that lacks one of the ids and check that the exception names that id, and that it names the first missing one when several are absent.